The login screen's view model no longer builds against the license provider API. Its calls to fetch a registered-license result, for both credentials and social login, and the cancellation result it builds on exit, use named arguments that the provider types no longer accept. The free-license flow has the same problem. Both flows need to compile again without any change in behaviour.

In `LoginViewModel`, each login action passes a lambda to `handleLoginAction` that calls `getAccountRegisteredLicenseResult`. The credentials path passes `username = userName, password = password`, and the Facebook and Google paths pass `socialLoginType = ...`. `onActionExit` falls back to `LicenseResult.Failure(error = LicenseResult.Failure.Canceled)` when there is no result yet. `FreeLicenseViewModel` builds the same cancellation failure but names the argument `failureCode`, so the two call sites already disagree. That suggests the parameter names are not what these callers expect. The provider's overloads and `Failure` now probably use `type` for both the social login type and the failure kind, and neither `error`, `failureCode` nor `socialLoginType` still resolves.

I'll use `type = ...` for the social logins and for `Failure`. For the credentials call I'll pass `userName` and `password` positionally instead of guessing the new parameter names. I still need to check that the two-string overload takes username then password, in that order, because a swapped order would compile without complaint. `FreeLicenseViewModel` gets the same `type =` change. Other callers of these APIs probably need a look too. A test should check that each social action asks the provider with the matching `SocialLoginType`, that credentials reach the provider unswapped, and that exiting with no result still reports `Failure.Canceled` inside `LicenseActionResult.Activate`.